Several list adapters name the Intent that opens Activity_PB08 `doctorIntent`, even though that screen is probably the hospital view. In Adapter_PE02 the same name is also used for the PB05 doctor Intent. Clearer names would make each tap handler easier to read, with no change in behaviour.

In Adapter_PE02's tap handler, a `doctorType` of "2" builds an Intent for Activity_PB08, puts `getCOLUMN2()` under "TRANSFER_DATA_KEY", and starts it. The else branch builds another `doctorIntent`, this time for Activity_PB05. The two branches read alike even though they go to different screens. The PB08 target looks like a hospital entry, though I infer that from context. Adapter_PB01 and Adapter_PB03 use the same PB08 pattern with the same misleading name, so I'll rename the variable to `hospitalIntent` in all three and leave the PB05 branch as `doctorIntent`.

I'm keeping this to a local rename. I'm not pulling the Intent building into a shared helper, because that would touch more code than a naming fix calls for. The target class, the extra key and its value, and the branching all stay exactly as they are, including the existing behaviour when COLUMN2 is null. A test, if there is one, should confirm that a type-"2" tap still launches Activity_PB08 with COLUMN2 under "TRANSFER_DATA_KEY".